Several Robolectric UI tests repeat the same steps to reach the Find tab of Main: tap fl_find, run the looper for a while, and dig out the "third" fragment's view. They also borrow small helpers, such as reading row texts, from unrelated test classes. Each test should reach the Find tab and its entries through one shared path, so that a change to that navigation is fixed in one place.

GamesTest opens Main and then does the navigation itself. It clicks fl_find, calls host.runFor(1000), casts Main to FragmentActivity, and looks up the fragment tagged "third" to find ll_game. NearbyTest and PrivateLetterTest repeat the same sequence, and FanLetterTest already keeps an openFromFind helper with those steps inlined. GamesTest cannot use openFromFind directly. It has to wait for ll_game to become visible before tapping it, so it needs the tab's view rather than the resulting activity. I'll split openFromFind so that a findTab helper returns the fragment's view and openFromFind is built on top of it. GamesTest then calls FanLetterTest.findTab and keeps its own visibility wait, which leaves its FragmentActivity import unused.

Row-text reading is also moving to FeedTest as rowTexts. GamesTest has to switch from CollectTest.rowTexts, and the other tests need the same switch. CollectTest.row stays where it is. The test should behave exactly as before: the game row is visible and clickable, and the list contains 2048, Snake and Memory Cards.